On the issue detail screen, custom fields of the contact, company and deal formats show the wrong content. They display the raw stored value, usually an ID, instead of the resolved record the user expects to see, such as the contact's or company's name. These fields should render the resolved data the same way user, country, version and attachment fields already do.

In IssueDetailMapper, each custom field is dispatched by its fieldFormat. USER, COUNTRY_SELECT, VERSION and ATTACHMENT pass field.data, the resolved object, to customField, and their rows render that. CONTACT and COMPANY (view type 12) and DEAL (view type 11) currently pass field.value, so those rows get the raw value and not the resolved entity. That is the cause. The fix is to pass field.data for these three formats as well. I also widen the existing comment so it lists all the formats that pass data. I considered resolving the ID into a display name inside the mapper, but the other formats already keep resolution upstream and let the row handle data, so I follow that pattern.

Some things need a look in other code. The view holders for types 11 and 12 probably still cast their item to a string, and they have to be changed to bind the resolved type. Whatever fills field.data also has to populate it for contact, company and deal fields. It could be null when resolution fails, so the rows should fall back gracefully in that case. A mapper test should check that a CONTACT, COMPANY or DEAL field produces an item with the expected view type and carries field.data instead of field.value.